After a booking succeeds, the confirmation dialog is closed by a delayed callback that later finishes the activity and may open the home screen. If the user leaves the screen first, that callback still fires against a destroyed activity. Pending delayed work should be dropped when the activity is destroyed.

Right now the booking screen creates an anonymous Handler inline and calls sendEmptyMessageDelayed(0, 9000) on it. Nothing keeps a reference to it. When handleMessage runs, it acts on the dialog and calls finish(), and on success it goes back to the home screen. If the activity is already gone by then, the message is still queued. It can fire on a dead activity and it keeps the activity referenced until it runs. With no reference to the handler, there is no way to cancel it.

I'll keep the handler in a field and cancel it in onDestroy with removeCallbacksAndMessages(null), after a null check, because the dialog path may never run. I'm keeping the delay and the Handler approach the same. The same fix is going into the other activities that use this dialog-and-delay pattern. A test should destroy the activity inside the 9 seconds and check that no navigation or finish happens afterward.